The private method that fetches a payment verification code is named `noItem`. That name says nothing about what it does and misleads anyone reading the get-code click handler or the award-claim branch that call it. Give it a name that describes its behavior. Behavior stays unchanged.

The method under the "获取验证码" (get verification code) comment guards against rapid double taps with `payCodeRequesting`. When no request is in flight, it reads the pay mobile from `UserInfoDP.getUserInfo().getPayMobile()` and requests a code. The name `noItem` suggests something about an empty list, which is confusing at both call sites. One is `onGetCodeClick` in the code dialog listener. The other is the award branch that stores `selectedAward` and then asks for a code so the dialog's confirm can claim the award later. I'll rename it to `requestVerifyCode` and leave the body as it is.

The method is private, so only callers in this file need updating. That covers the click handler and the award branch. I'll still search the project for any reflective or string-based reference to `noItem`, though that is unlikely. There is no behavior change to test. A compile plus a quick check that tapping "get code" and claiming a code-gated award still request a code is enough.